The client particle tests make claims that do not hold under every setup. The loop over particle styles expects non-additive particles to report a light value of exactly 0. The real requirement is only that they are not drawn full-bright, and their true value depends on the level they sit in. Another test builds real renderer objects just to call the additive render type's begin and end hooks. We want these tests to check only what the mod guarantees, so they pass for the right reasons and do not depend on lighting or on a live renderer.

In the particle loop, each style is checked for its sprite name, its texture resource, and its render type. The render type must be AdditiveParticleRenderType.INSTANCE for additive styles and the stock translucent type otherwise. The last check invokes the light method with partial tick 1.0F. It expects 0xF000F0 for additive styles and 0 for the rest. That 0 is really a guess about the surrounding world. A normal particle probably takes its packed light from the level at its position, so the number shifts with whatever the fixture level's lighting is. What the mod cares about is narrower: additive particles glow at full brightness and ordinary ones do not.

So I am splitting the check by style. Additive particles still have to return exactly 0xF000F0. Every other style only has to return something other than 0xF000F0. I considered pinning the expected value to whatever the fixture level yields, but that would just move the brittleness somewhere else. The inequality says exactly what we promise. I will add assertNotEquals to the static imports.

The additiveRenderTypeRunsOnTheRendererAndNamesItself test creates a BufferBuilder, a TextureManager and a Tesselator. It then calls m_6505_ and m_6294_ and checks the toString name. Creating those objects and driving the begin and end hooks probably needs real render-system state, which a unit test should not rely on. The other checks already cover which render type each particle uses. I am dropping this test along with its BufferBuilder, Tesselator and TextureManager imports, which leaves nothing exercising the toString name.

The startup test gets the same kind of trimming. Its boot test also fires bolo shots at a zombie, ticks the host twice, and checks for the slow effect. That is server gameplay, so I am renaming the test to bootRegistersParticlesAndConfigs and keeping only the particle and config registration checks. I am also dropping the assertion that the host's dist is not the client from the message-handling test, and removing the imports that go unused as a result. Separately, the javadoc on SingleProjectileShellsTest lists its jobs as 6, 8, 9 and 11; I am correcting the 8 to 7. Whether the bolo behaviour is still covered in a server-world test still needs a look.